Calls to EventNotifier.notifyOthMainFrameRequestListeners across the Boxer application pass bare integers such as 2, 3 and 4 to choose what kind of main-frame message to show. A reader cannot tell from the call site whether a notification is a plain status line, an extended status message with a title and detail, or an error. That makes the code hard to review and easy to get wrong. Each call site should state the kind of request by a readable name, and what users see should not change.

In the Wavelength validation code, two checks reject an imaging mode. One fires when the mode needs Brightfield and the defined wavelength is missing or not Brightfield. The other fires when 3D deconvolution or Advanced 2D is combined with Review Scan analysis. Both call notifyOthMainFrameRequestListeners with the literal 3, then a title and a detail message, and return false. The 3 is a magic number. Its meaning only shows from the pattern in other files: 3 goes with a title plus a detail string, 2 with a single message and null, and 4 with an error-style single message.

OthMainFrameRequestEvent is the event type these requests become, so it is the natural place for the meaning of each code. I will use its EX_STATUS_MESSAGE_REQUEST constant in place of 3, which needs a new import here. I am not changing the notifier to take an enum or adding separate helper methods. Either would touch every listener and the dispatch code, while this is a readability change. The constant has to hold the same value as the old literal, probably 3, so that dispatch behaves the same. I should confirm its definition before relying on that.

The same substitution applies in AnnotationValidation, RunScanAction, SnapshotChannelAction and ReviewScanManager. There, 2 maps to STATUS_MESSAGE_REQUEST and 4 to ERROR_MESSAGE_REQUEST. The message text and the false returns in Wavelength stay exactly as they are. A test should pin the constant values to the integers the listeners switch on, and check that each rejection path still returns false with the same title and message.